Several names in the app end in a meaningless "2". The prefs helpers are putInt2, putBoolean2, putString2 and remove2. The painting view's listener callback is onLongPress2. In the painting screen's color-button refresh, a local flag called berryChecked marks the selected button. These names say nothing about what the code does, and the trailing digit suggests a second variant exists when it doesn't. I'd like plain, descriptive names throughout, with every caller and test kept working and unchanged in behaviour, so the code reads honestly and is easier to maintain.

Today the shared-prefs helper exposes putInt2, putBoolean2, putString2 and remove2. Each one opens an editor, does the single put or remove, and returns the result of commit(). The painting view declares onLongPress2 in its listener interface. It calls that from its gesture handler's onLongPress when there is one pointer and no scrolling or scaling. The painting activity implements it to offer the save-image option. In the activity's color refresh loop, berryChecked holds whether app.lastCheckCount equals i + 1, meaning the button at position i is the selected one. The "2" suffix and the word "berry" carry no meaning that I can find, and they mislead readers.

I want a pure rename with no behavioural change. The helpers become putInt, putBoolean, putString and remove. Their bodies, including the commit() semantics and the debug log in putInt, stay as they are. The listener method becomes onLongPress, and the local flag becomes selected. That matches the nearby comment, which already talks about "the selected button".

I considered keeping the old helper names as deprecated forwarders so the change could land in pieces. There is no external consumer, though, and leaving both names invites the same confusion again. So I will update every caller at once. These include the app installer's setUserType, the calibration activity's device-info flag, the login, disclaimer, country selection and skin/nail screens, CalibrationConfig.saveGains, the helper flag in this activity, and the test helpers AppRun, LoginActivityTest and ColorcatchAppInstallerTest. Other files probably call these helpers too, so I need a project-wide search for any remaining "2" suffix before I build.

Naming the callback onLongPress inside PaintingView is a subtle point. The gesture listener there already overrides a framework onLongPress(MotionEvent) and calls listener.onLongPress() through the explicit listener reference. The interface method takes no arguments, so the two overloads differ by signature. The call through the field resolves to the interface method, not recursively to the gesture handler. I should still check that PaintingActivity doesn't extend or implement anything else that defines a no-arg onLongPress with a conflicting meaning. The existing @Override keeps the compiler honest either way.

For selected, the rename has to cover every use in the loop body: the tool-icon branch for modes 3 and 1, the three Picasso transforms choosing texturePlaceholder over defaultPlaceholder, the bordered-versus-plain background, and the device-icon block. Missing one would fail to compile, which is a good safety net. I should also make sure no other local named selected already exists in that scope. The names are also fine as Java identifiers, since remove and the put* names don't clash with anything static in PrefsUtils.

Since nothing changes at runtime, the existing tests are the right check. ColorcatchAppInstallerTest exercises putString for SELECTED_COUNTRY and then swatch activation. LoginActivityTest sets the country before launch. Both should pass with the new names. A small PrefsUtils test would also help: write a value with each renamed helper, read it back, and confirm that remove clears the key and each call returns true. That pins the public names and their commit-returning contract, so a future rename can't quietly change either.